The fireman alarm history list screen is still written against the project's own request layer: its own Request type, callback interfaces, AppException errors, and the older RequestManager and Logger2 entry points. Other screens that load history and alarm data are moving to Volley's request and listener types and the newer RequestManager and Logger2 accessors. This screen must follow them so the project builds against one request stack. Loading, refresh, paging, cancellation and the error toast should behave as they do now, and the error log tag should stay the same.

Right now the alarm history list fragment builds a GetPushAlarmHistory119 request. It passes a RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener, whose onError takes an AppException. It adds the request to the queue from RequestManager.get(activity).getQueue(), and cancelRequest() cancels by requestTag through the same path. On failure it hides the progress bar, stops refreshing, turns off load-more, logs through Logger2.error under the "SOPCategoryFragment" tag, and shows the server-error toast. The need is not a behaviour bug. The fragment's callback types and accessors have to match the migration the sibling fragments are getting: AlarmDetailFragment, HistoryListFragment and HistoryDetailFragment all move to Volley types.

I'll swap the imports. com.android.volley.Request replaces app.messenger.Request, and I'll add Response and VolleyError. AppException and RequestCallbacks go away. The anonymous listeners become Response.Listener and Response.ErrorListener, and the error method becomes onErrorResponse(VolleyError). The queue access becomes RequestManager.getInstance(...).getRequestQueue() for both add and cancelAll, and the log call becomes Logger2.logError. I could keep an adapter that wraps Volley errors into AppException, but the other fragments call the Volley types directly. Doing the same here keeps the pattern uniform and avoids a bridge layer.

GetPushAlarmHistory119's constructor has to accept Volley listeners and produce a Volley Request<PushAlarmHistory119Response>. That class still needs a look, together with GetPushAlarmDetail119. VolleyError.getMessage() may be null, so the logged text can contain "null", as it could before. Logging error.getClass().getName() will now report VolleyError subclasses. cancelRequest() must still reset loading to false before cancelling, so a recreated view can load again. I'm keeping the shared "SOPCategoryFragment" tag on purpose, because the detail fragment notes that it shares it.

A test should pin down a few things. A successful response still hides the progress bar and finishes load-more. An error response still disables load-more, stops refreshing and shows err_groupware_server_error. Cancelling by requestTag removes pending requests and leaves loading false.